Collapsing the inline search group can crash the app with a NullPointerException. The collapse transition runs later as a Runnable, and by then the search group may already be gone. If it is gone, the collapse should quietly do nothing instead of taking the app down.

The collapse transition is wrapped in a Runnable that runs later. Inside it, searchGroup is a nullable property. The code clones a ConstraintSet using searchGroup?.context and then calls TransitionManager.beginDelayedTransition(searchGroup!!, transitionSet). If the view has been torn down, for example because the binder was unbound before the Runnable ran, searchGroup is null by then. The `!!` then throws and crashes the app. The earlier local rootView is taken when the Runnable is built, not when it runs, so it does not guard against this.

I will read searchGroup into a local at the top of the Runnable and return from the Runnable early if it is null. I will then pass that non-null local to beginDelayedTransition. A narrow fix is enough. Changing the remaining uses of searchGroup, such as applyTo and focusedChild, is not needed to stop the crash, because the early return runs before them. A test should bind the view, trigger the collapse, clear searchGroup before the Runnable runs, and check that nothing throws.